The message notification screen has three small bugs. The TypedArray used for the tag icons is never released. Messages can be grouped under the wrong day, because the day boundary is computed from a time zone looked up by its short display name, which may not resolve to the device's real zone. After leaving edit mode, the select-all state can still read as "all selected".

Three separate defects live in this fragment. Where the tag icons are loaded, the TypedArray is read into resIDs and then never recycled. It should be recycled as soon as the IDs are copied into the int array. Nothing after the loop seems to read typedArray, but I still need to confirm that. In startOfDay, the zone is built with TimeZone.getTimeZone(getDisplayName(false, SHORT)). Short names like "CST" are ambiguous, and an unrecognised ID falls back to GMT. Midnight can then land at the wrong instant, so messages end up under the wrong date header. Using TimeZone.getDefault() directly fixes this, and there is no reason to take a round trip through a name.

When edit mode ends, imgSelectAll is visually deselected, but the allSelected flag keeps its old value. The next time edit mode opens, select-all can start out inverted. So I reset allSelected to false right where the button's selected look is cleared. A test should check that startOfDay gives local midnight in a zone whose short name is ambiguous. It should also check that re-entering edit mode after a select-all starts with nothing selected.